The /xp and /hat commands lose or misreport player state. /xp set and /xp give change the stored experience total, but the player's level and XP bar don't follow, so a player set to 100 and given 50 shows a total of 150 with the wrong level. /hat destroys any helmet already worn when a new block is put on. /hat remove, for yourself or another player, deletes the helmet outright. Players should see the level that matches their experience, and a helmet that is replaced or taken off should go back to the player instead of vanishing.

In the set branch the command calls setTotalExperience(x), and in the give branch it calls setTotalExperience(xc) after adding the two amounts into xc. On its own, setTotalExperience only moves the stored total. The level and the progress bar stay where they were, which is why the total and the level disagree. Computing level thresholds myself would copy the server's XP curve, so I will let giveExp do the work, since it advances the level and bar as it adds. For set, I first zero the level, the exp fraction and the total, then give x, so the player rebuilds from nothing. For give, I call giveExp with xc - x, the difference between the reported new total and the value I just added into it. The message text stays the same: it still reports the new total.

The hat code has the same loss in four places. Self /hat copies the held item onto the helmet slot and then nulls the hand, so whatever was worn is gone. I change it to read the current helmet first and put it in the hand, which makes the action a swap. If no helmet was worn, the hand just ends up empty, as before. /hat remove, and the console or other-player remove, call setHelmet(null). Giving a hat to another player overwrites their helmet the same way.

For these cases I add a small static helper. It reads the helmet, clears the slot, and adds the item to the player's inventory. Anything addItem hands back as leftover is dropped at the player's location, so a full inventory still loses nothing. The helper needs a null check for players with no helmet. The give-to-other path calls the helper on the target before setting the new helmet.

Tests should pin down a few things. After setting 100 and giving 50, the total is 150 and the level is 9. Wearing glass and running /hat while holding stone puts the glass back in the hand. /hat remove then leaves stone in the inventory. Removing another player's TNT hat leaves the TNT in that player's inventory.